Robolectric tests use two separate polling helpers. Account-related tests call AccountTestApp.waitFor, while others use a waitUntil from the ui package together with their own app start and stop calls. Tests should share one waiting helper so every suite polls the same way and is easier to maintain.

Today AboutActivityTest and the other account-flow suites call AccountTestApp.waitFor to block until a condition holds, such as activity.isFinishing or a given toast text. AddPunchCardActivityTest instead uses waitUntil, startAppWithServer and stopAppWithServer from com.jallenia.weather.ui. Two helpers that do the same job will probably drift apart in timeout or looper handling. I'll put one top-level waitFor in com.jallenia.weather.testing and make both styles call it. I'm making it a top-level function rather than leaving it on AccountTestApp so that tests not built around the account app can use it without depending on that class.

In this file the change is small: add the import and replace the two AccountTestApp.waitFor calls in the logout and account-deletion tests with the bare waitFor. The conditions and the assertions after them stay exactly as they are. Every other account-flow suite needs the same swap. I still need to check whether AccountTestApp's old waitFor should be removed or delegated, and the shared helper should keep the old polling behaviour so none of the existing waits start timing out.